On the ranking page, a failed load shows the full-page error view whenever either of the two ranking lists is empty, even though the other list already has data to show. The error view should appear only when both lists are empty. Also, the initial load from the type dropdown should keep the selected position the page remembers in step with what it loads.

When a load fails, the error handler checks `rankAdapter.getCount() == 0 || pagedRankAdapter.getCount() == 0`. With `||`, one empty list is enough to make `errorView` visible with the error code and a reload listener, so content that did load is covered up. The intent is to use the full-page error only when nothing can be shown at all. Switching to `&&` keeps the error view for that case and otherwise falls through to whatever the existing else path does; I still need to check that this path gives some lighter feedback and does not hide the error.

Separately, when the fragment becomes visible, it reads the type spinner's selected position and calls `loadRanking` directly, but never stores it. Other code probably relies on `selectedPosition` (the item-selected listener, or a reload), so I assign it before loading. A test should check that the error view appears only when both adapters have zero items.